Several Robolectric test classes for the app's XListView screens (homework feed, questions, answers and others) each carry their own private copies of helpers. These helpers read the list's data rows, collect titles or contents, find the footer, check whether it is showing and tap it to load the next page. The copies drift in name and shape and repeat the same adapter arithmetic. The tests should share one set of these helpers, so new list tests can be written without copying them again.

Today each test class such as HomeworkFeedTest defines private static helpers. The main one is rows(XListView), which walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts each item to HomeworkItem. Alongside it sit contents, footer, footerShown and tapFooter. QuestionTest and AnswerTest call the same kinds of helpers, so the logic is probably repeated in each file with its own ListAdapter and collection imports. I want one copy, held in the shared abstract base AppTest next to toast().

In AppTest I will split the count from the data. rows(list) becomes an int, the count of data rows with headers and footers subtracted, and 0 when the adapter is null. That keeps the empty case that the old loop handled through its adapter != null guard, and the timeout test relies on it when it checks that the list is empty. row(list, i) inflates the view at a data position. items(list) builds the HomeworkItem list on top of rows. titles and contents map over items. footer returns the view at the adapter's last position. footerOn checks whether xlistview_footer_content is VISIBLE. loadMore performs an item click on that last position, the way a user asks for the next page. Because rows now means a count, the callers switch to items(...).size() and items(...).get(0), and footerShown and tapFooter become footerOn and loadMore.

Once the move is done, the per-class copies and their now-unused ListAdapter, ArrayList and List imports go away. AppTest gains imports for HomeworkItem and XListView. The existing assertions still pin the behaviour: exact page sizes, content order after loading more, and the footer hidden once the data runs out.